On the order detail screen, the request whose response carries an "info" message is treated as a success no matter what the server says. A rejected request still clears the locally cached order keys and closes the screen, so the user loses their order state and cannot retry. Only a successful response should clear the cache and navigate back; on failure the message should show and the screen should stay open. Separately, the step indicator can crash when the current step index is beyond the available step icons.

In the response handler, the code reads "info" from the JSON and then, whenever orderId matches the stored "ORDERID" preference, removes "ORDERID", "schedule_status" and the other order keys. It then toasts info and calls goBack(). Nothing checks the response's status, so a failure reply is handled exactly like a success. I'll parse the JSONObject once, keep reading info with getString as before, and derive success from optInt("status") == 1. That value comes from the server convention I'm inferring, so it is worth confirming against the API. I use optInt so that a missing status counts as failure rather than throwing into the catch block. The toast still shows in both cases, so the user sees the server's reason. Only the preference clearing and goBack() are gated on success. A test should cover three cases: status 1 with a matching orderId clears the keys and goes back; status 0 keeps the keys and stays on the screen; a missing status behaves like failure.

In the step-ring code, currentIndex is used to index both stepInfoList and tabIconList. When it reaches tabIconList.size(), the get call throws. I'll return early in that case and leave the ring unset, instead of clamping the index, which would highlight the wrong step. The guard only checks tabIconList. Whether stepInfoList can be shorter than tabIconList still needs a look.